On the welfare alerts list, the symptoms and diagnoses available for a child are wrong whenever the reply contains more than one child. After the list loads, only the last child's symptoms and diagnoses are kept, so opening any other child shows someone else's entries or none. The list should keep every child's symptoms and diagnoses, and each entry should be traceable to the child it belongs to. Then each child's welfare screen works from that child's own data, whatever the child's position in the list.

Right now the loop over the reply's data array builds one SchoolBean per child. Inside each pass it clears symptomps_arrayList and diagnosis_arrayList before filling them from that child's "symptoms" and "diagnosis" arrays. Each pass wipes the previous child's entries, so once the loop ends both lists hold only the last child's items. The beans have no child id on them either, so nothing can tell whose entry is whose.

I'll move both clears out of the loop, next to arrayList.clear(), so they run once per non-empty reply. The lists then build up across all children. Each symptom and diagnosis bean gets tagged with setChildid(bean.getChildid()), using the id already read into the child's bean. I'd rather not give each child bean its own lists, because that changes the shape of the shared lists. Whatever reads them later probably expects flat lists. It would then need to filter by child id, and that reader still needs a look to confirm it filters or to make it do so. The empty-reply path keeps its current behaviour, keeping the old items and hiding the RecyclerView, and I'll note in the comment that the symptom and diagnosis lists now gather every child's entries.

For tests, the welfare list setup should accept any number of child rows rather than only Kiran's hard-coded row. A test with two children that have different symptoms and diagnoses should check that each child's entries survive the load and carry the right child id. Kiran's single-row flow should still reach the abnormal-status sub-screen as before.